The open-misère lead logic depends on a per-suit info map whose keys are raw string literals: "OMPHASHIGHERCARD", "PARTNERHASSUIT" and "ARE_CARDS_LOWER". The code that fills the map and the code that reads it each type the same strings separately. A typo on either side would compile fine and fail only at runtime, for example as a null unboxed into a boolean. The producer and consumers should share one definition of these keys so they cannot drift apart. Behaviour must stay exactly the same.

Right now GatherSuitInfoForOMP builds a HashMap<String, Boolean> for each suit that still has cards. It seeds "OMPHASHIGHERCARD", "PARTNERHASSUIT" and "ARE_CARDS_LOWER" to false and then flips each one to true under its condition. LeadCardLowerThanSuitOfOpenMisereBidder reads those same literals to rank suits at 10, 8 and 6. Nothing connects the two sets of strings except matching spelling. Because the consumer unboxes info.get(...) straight into a boolean condition, a misspelled key would throw a NullPointerException rather than fail to compile. That fragility is the whole problem.

I'll make the keys public constants on LeadCardOpenMisereOpposition, in the same leadCard package as the gatherer, and refer to them from both sides. An enum key with an EnumMap would be stronger typing. But it would change the map's type, which the visitor and its callers pass around, so I'm keeping the String keys and only naming them. The constant values should keep today's spellings, so nothing that prints or inspects the map sees a difference. The gatherer always seeds all three keys, so every get in the consumer stays non-null as before. The branch order and rank thresholds are unchanged. The same cleanup is happening elsewhere, where Player and PlayerFactory swap magic strategy numbers for factory constants.

I still need to check for any other place that reads these literal keys, such as other lead strategies or tests, and switch it over as well. A test should build an info map through GatherSuitInfoForOMP and check that each suit category still gives the same suit choice. It should also confirm that all three constants are present in every map the gatherer produces.